The comic reader base layout stores the reading area's width and height in fields named offsetX and offsetY. setOffset fills them, and its own documentation calls them a width and a height. Every subclass uses them as dimensions: it sizes the list view and the page adapter with them and adds them into scroll distances. The names suggest a position, which makes the paging arithmetic hard to read and easy to get wrong. The fields should be named for what they hold, with reading and scrolling behaviour left exactly as it is.

Today ComicBaseLayout keeps two protected ints, offsetX and offsetY, and setOffset(width, height) assigns them straight from its width and height parameters. The subclasses read them as a size. ComicPageView and ComicReaderView pass them to setViewWidth and setViewHeight on the ComicReaderListView. They hand them to the ComicPageAdapter constructor and use them as the RelativeLayout.LayoutParams for the list. The comment in ComicReaderView even notes that the list is sized to the values given to setOffset. Nothing treats them as a displacement.

The trouble is purely naming, but it does harm in the scroll code. In scrollForward and scrollBackward the step is computed as offsetY plus the bottom position height plus 2. The first or last picture's position is then scaled against offsetX through scaleToHeight, and scrollBackward sets the scroll offset to k minus offsetY. When read, "offsetY" looks like a second offset being mixed into an offset, when it is really the visible height. That ambiguity is exactly what makes the arithmetic hard to check.

I will rename the fields to viewWidth and viewHeight in ComicBaseLayout and update every reader. I considered renaming setOffset as well, since it is the source of the confusion. However, it is public and callers outside these classes probably depend on it, so I leave its name and signature alone. Its parameters and doc comment already say width and height, so the fields now match them. I also considered adding getters, but the subclasses already read protected fields directly. Adding accessors would only widen the change without clarifying anything.

The values, the order of the constructor arguments and every expression stay the same; only the identifiers change. In ComicPageView that covers initViews, both scroll methods and the scaleToHeight calls. In ComicReaderView it covers the equivalent setup. Because the fields are protected, any other subclass or class in the same package that touches offsetX or offsetY will stop compiling. I still need to search the project for remaining uses and update them too. A compile failure is the safety net here, so nothing can silently keep the old meaning.

Tests should pin down behaviour rather than names. After setOffset(w, h), the list's layout params should be w by h, and the adapter should receive w and h. The forward scroll distance should be height plus bottom height plus 2. When the first picture's top is 0, it should increase by the scaled bottom. For backward scrolling, the scroll offset should equal the scaled top minus height. These results should be identical before and after the rename.